When a user picks Spanish on the language screen reached from login and then signs in, nothing checks that the Home screen actually appears in Spanish. A regression could leave Home labels such as the main menu title, the member registration button and the notifications label in the default language, even though the user chose otherwise. I want a regression test covering the whole path from choosing a language at login to seeing Home, so that this user-visible behaviour stays correct.

The Home tests already drive flows through Robolectric. They set server settings such as ShowWalkThrough, build activities and follow the intents each one starts via shadowOf(...).getNextStartedActivity(). There is a helper, skipToHome(server), that gets to HomeActivity, and a text(...) helper that reads label strings. What is missing is a test of the language choice made before login. The preference is probably stored by LanguageSelectionActivity and applied when later screens build their resources, so this is where it could silently break.

I'll write the test the way a user would act. It turns off the walkthrough, opens LoginActivity, clicks the R.id.lang control and captures the intent that starts. It then builds LanguageSelectionActivity from that real intent, not from a hand-made one, so the launch path itself is covered. It selects position 1 on the langCodesSpinner, which I take to be Spanish in the adapter order; that is worth confirming against the spinner's data. The main looper has to be idled before clicking submit so the spinner's selection listener fires. Then skipToHome carries on to Home.

The assertions check three distinct Home labels against their Spanish strings: "Menú principal", "Registrarse" and "Notificaciones". Checking several labels catches a case where only some resources get localized. The test needs only the Spinner and LanguageSelectionActivity imports. No production code changes, unless the test shows that the locale isn't carried through to Home.